The Java accounts screen no longer builds now that feature access checks, the sent-commands screen and the commands request have moved to new packages, and the commands and account listener contracts use new callback names. The fragment still points at the old locations and still overrides the old callback names, so its overrides no longer match. It should compile against the current layout and keep working as before: the disabled-module view in device-only mode, opening an account's sent-commands history, closing the commands screen, and ignoring the sent confirmation.

Today this fragment imports FeatureManager from access, SentCommandsFragment from app.sentcommands and CommandsRequest from requests. It implements CommandsListener through openCommandDialog, onCloseButtonClicked and onFilterReset, and checks module access with hasAccess(RequestMode.USER). Those classes and methods have moved or been renamed. FeatureManager now lives in featureflags and exposes isAvailable, which is false only for USER when the app is in device-only mode. The new CommandsListener in app.remotecommands declares onClose and onSuccess. SentCommandsFragment is now in the sentcommands package, and CommandsRequest is in app.remotecommands. Because every callback here carries @Override, the stale names turn into compile errors rather than silently going dead, which is what I want.

I am mapping each old method onto its new name without touching the bodies. onCloseButtonClicked becomes onClose and still pops this fragment manager's back stack. onFilterReset becomes onSuccess and keeps its empty body. openCommandDialog becomes onHistoryRequested. It still builds the argument bundle from the selectedAccount values that createCommandFragment stored last, and those can be null if no account was picked. That name probably comes from AccountListener, as on the Kotlin fragment, so I still need to check which interfaces this class declares. The javadoc on createCommandFragment refers to the old method name, so I'm updating it too. I'm not adding adapter classes to bridge the old names, because that would keep two vocabularies alive for one contract.

Other callers of the old names, and any remaining imports of the old packages elsewhere, still need a look. Tests should check that with app mode 1 the module-disabled view is shown and both the swipe container and the retry button are hidden. They should check that closing pops the back stack, and that a history request carries the stored account id and name, including the null case.